The desired-profile sections are built through a factory on `DesiredProfile` whose name, `create`, does not say what it builds from. Every category block (education, job, income, height, language, age, marriage timing, personality, drinking, religion and the rest) passes the master data in. A reader, or someone adding another way to build a profile, cannot tell from the call site that these entries come from master definitions. The factory should be named for its source, and every section builder should use that name. Section contents and ordering must stay exactly as they are.

Each section builder in `Section` works the same way for every category. It reads the master list for that category and takes `firstOrNull()?.groupId`. Inside a `let` it calls `DesiredProfile.create(context, groupId, desiredProfilesFromMaster, ...)`. An empty master list yields null and the category is skipped. Only the first entry's groupId is ever read. The results are collected in a fixed order. The job group depends on `me.gender`. Drinking and smoking sit together inside an age check, and religion comes after that check.

The problem is the name. `create` on `DesiredProfile` reads like the one canonical constructor. In fact it is a specific path: it turns master definitions plus the user's `myDesiredProfiles` into a displayable profile group. That matters once there is, or will be, another way to build a `DesiredProfile`, for example from stored user data alone. A reviewer seeing `create` at these call sites cannot tell which source is meant. The comment near the education block also names `create` when it explains the null chain, so the wording there drifts with the code.

I'm renaming the factory to `createFromMaster` and updating every call site in the basic, detail, lifestyle and personality builders. I also want to update the comment that names the factory so it keeps matching. One option the code suggests is to keep `create` and add overloads for other sources. With parameter lists this similar, overloads would make the call sites even harder to read and resolution errors easier to make. Another option is a deprecated `create` that forwards to the new name. That keeps old callers compiling, but they would stay on the vague name. Since every caller here is in-project, a straight rename is cleaner. I still need to check other files for callers; there probably are some in tests or other screens.

Behaviour must not change. The arguments stay the same and so does the null-propagating `let`. The order in which groups are appended also stays the same. That includes income, height and body build coming after the job group, and religion landing after smoking or directly after holiday depending on the age check. The gender branch still chooses between `maleJob` and `femaleJob`. I have to be careful not to reorder any block while editing, because the comments state that block order defines collection order.

Beyond this file, the function definition in `DesiredProfile` has to be renamed, along with any KDoc on it. Any other caller also needs updating, or the build breaks. That makes the compiler a useful check: if something still references `create`, it will fail loudly rather than silently.

A test should pin down that the built sections are unchanged. For a male and a female user, each section should contain the same groups in the same order as before. A category with an empty master list should be omitted, not throw. Drinking and smoking should appear or not together according to the age check, with religion placed correctly in both cases. A unit test on `createFromMaster` itself should confirm that it reads the given groupId and reflects the user's existing selections.